When a clip's cache is built, nothing gets registered. The consumer passed to `ifPresent` throws `UnsupportedOperationException` the moment it runs, so the cache for that uuid is never stored. The audio source's later lookup in the cache directory manager then finds nothing. The consumer should record the clip's cache under its uuid so that lookup returns it.

Right now `CacheEntryConsumer` takes a `CacheDirectoryManager`, a `UUID` and an int, and discards all three. Its `accept` throws `UnsupportedOperationException`. The audio source creates it and passes it to `optional.ifPresent` once it has built a fresh cache wrapper. That wrapper is now a `CacheSpec`, where it used to be a `CacheEntry`. Right after that, the audio source reads `cacheDirectoryManager.entries.get(uUID)`. So the consumer's real job is to put the value into `entries` under the uuid. To do that it has to keep the manager and the uuid as final fields. The int looks like a selector with no meaning here, so I won't store it.

I'll cast the accepted value to `CacheSpec`, because that is the type the producer builds and the type `CacheEntryMapper` casts to when it reads `simpleCache`. I'll also make the class final. A test should build a spec, run it through the consumer and check that `entries.get(uuid)` returns the same instance. It should also check that an empty optional leaves `entries` untouched.